The picture preview screen still calls the old view-animation helper, AnimUtils, to fade out its title bar. The project is moving all view show/hide animations onto the renamed animation utility. This screen needs to follow along so the title still hides after the delay and the old helper can go away.

Right now the preview activity imports com.syvatro.live.util.AnimUtils. Its hideTitleRunnable calls AnimUtils.hideView with the activity and titleView to hide the title bar. The animation helpers are being consolidated under ViewAnimUtil, which has fadeOut, fadeIn and the WithAnim variants. Other callers like PicturePreviewView and LiveCenterBaseLayout are switching over at the same time, so keeping this one reference to AnimUtils would probably break the build once the old class is gone. The fix is a straight swap of the import and the call. fadeOut takes the same context and view arguments, so I don't need a wrapper or any other adjustment.

The runnable keeps the same scheduling, so the timing of when the title hides does not change. I should probably check that fadeOut leaves the view hidden the same way hideView did. Any other callers of AnimUtils elsewhere need the same update. A quick check is that the title still fades out after the hide runnable runs.